VerifyCodeTextView spells out its own nested adapter type and outer instance in full, as VerifyCodeTextView.VcodeAdapter and VerifyCodeTextView.this. This is noisy and reads as if something unusual is going on. It should read cleanly, with the resend behavior and the public API left exactly as they are.

The `adapter` field and the `setAdapter` parameter are typed as `VerifyCodeTextView.VcodeAdapter`. The click handler calls `adapter.onResend(VerifyCodeTextView.this)`. Inside the class, the simple name `VcodeAdapter` resolves to the same nested type, so the qualifier adds nothing. The qualified `this` is only needed from an inner or anonymous class. Judging by how the handler reads `countdown` and `adapter` directly, the call probably sits in a plain method of the view. In that case plain `this` is the same object, but I should confirm the enclosing scope before swapping it. If the call were inside a listener, `this` would point at the listener instead.

This is a readability cleanup, like the `val` and inlining tidy-ups going in alongside it. No behavior changes. The guard stays the same: clicks are ignored while `countdown` is above zero or when no adapter is set. A test only needs to confirm that `onResend` still receives the view itself. Callers of `setAdapter` compile unchanged.